Pen strokes lose their pressure when a drawing is saved and restored. Replayed strokes come back with a uniform pressure instead of the variation the user drew with. Restored drawings should look like the originals, and drawings saved before this fix must still load as they do today.

Each touch is recorded in handleTouch as a TouchRecord with only the action and the x and y position, and only when not restoring. On restore, the loop builds a fresh MotionEvent from those fields and passes me.getPressure() to handleTouch. That pressure comes from the synthesized event, not from the user's stroke, so every replayed point gets the same value. I could pass a pressure into the MotionEvent.obtain overload instead, but handleTouch already takes pressure as a separate argument. The simpler fix is to record the pressure and hand it straight through.

TouchRecord needs a pressure field, a four-argument constructor, a getter, and a new storage key used when writing and reading JSON. Older saves have no pressure key, so reading should fall back to 1 with optDouble. That is the value replay effectively produced before, so old drawings restore unchanged. The field should also default to 1, so a record whose JSON parsing fails partway does not end up with zero pressure. Tests should check that pressure survives a JSON round trip, that JSON without the key reads as 1, and that restore passes each record's own pressure to handleTouch.